When counting rows in the Delphi bank table fails, `totalRegistrosDelphi` logs the error and returns -1 but leaves the statement it opened unclosed. Repeated failures can leak database resources during conversion. The failure path should release the statement before returning -1.

Right now `totalRegistrosDelphi` declares the `Statement sql` inside the try block, obtains it from `repoBusca.createStatement()`, and runs the count query. If anything throws, the catch block logs a debug message with the table name and returns -1. Because `sql` is scoped to the try, the catch cannot reach it, so the statement stays open whenever the query or result handling fails. I can't tell from here how the success path releases it, and that still needs a look.

I'll move the declaration above the try, initialised to null, and call the existing `fechaConexao(sql)` helper in the catch before returning -1. I'm not switching to a finally block or try-with-resources, because that would change how the success path releases things. The edge case is that `createStatement` itself can throw, which leaves `sql` null. I still need to confirm that `fechaConexao` tolerates a null argument. A test should force the query to fail and check that -1 comes back and the statement is closed.